The package screen crashes in two cases. The first is when a user reaches it with no sign-in response or no smart-card response stored. The second is when no package list has been built yet and the screen later tries to refresh that list, either on resume or when the weekly tab is picked. In these cases the screen should stay open and show its plain layout, not crash. Restoring the saved tab and refreshing the list should only happen when the data for them exists. The crash takes users off a main dashboard screen, so it matters.

In the view setup, when `fetchSignInResponse`/`fetchSmartCardResponse` returns null, the fragment returns the bare layout early and `smartCardsEntity` is never assigned. `onResume` then calls `smartCardsEntity.getPrimaryProductStatus()` with no check, so that path throws right after the view comes up. There is a separate problem with `packageListAdapter`. It is only created once a package list has been set up. The weekly-tab handler still calls `packageListAdapter.updateList(...)` unconditionally after `setPackageListFor7days`, and so do both branches of the saved-tab restore in `onResume`. If no adapter was ever built, each of these calls throws.

My plan is to have `onResume` return right after `super.onResume()` when `smartCardsEntity` is null. Without the entity there is nothing to compute the active status from and no list to restore, so bailing out is the honest behaviour. The alternative is to populate a placeholder entity, which would invent state the screen doesn't have. I'll also guard every `packageListAdapter.updateList` call with a null check and leave the rest of each path alone. In the weekly branch of `onResume`, `updateTabSelection` and `getArguments().putBoolean("stsFlow", false)` still run. In the weekly-tab handler, `saveSelectedTab` and `eventSTSTabSelection` still run. The tab state and analytics therefore stay consistent even when the list is absent. I'll also fix the comments near the early return, which currently claim `onResume` dereferences the entity.

One edge case remains: `setPackageListFor7days` may or may not create the adapter itself, and I'd want to check that, but the guard is correct either way. Tests should cover three things. First, resuming the fragment with no smart-card response must not crash. Second, resuming with a saved monthly or weekly selection but no adapter must still update the tab selection and not throw. Third, picking the weekly tab before any list exists must still save the selection.